In the auction form's edit flow, if anything throws while the form is being filled from saved auction data, an error dialog appears but the loading indicator stays up and the main form never becomes visible, so the user is stuck. Separately, when launching the Aadhaar scanner fails, the failure is only written to the log, and the user sees nothing happen. Both failures should leave the screen usable and tell the user what went wrong.

In the method that populates the edit form, the try block fills every field and only at the end calls CommonUtils.hideLoading() and sets binding.auctionMainLayout to VISIBLE. The comment says this is deliberate, but the effect is that any exception part-way through jumps to the catch, which only shows AlertDialogUtils.exceptionCustomDialog. The spinner never goes away and the layout stays hidden. I'll hide the loading indicator and show the layout in the catch as well, and update the comment to say so. I'm not moving these calls into a finally block, because setAuctionWinnersDataInEditCase runs after them on the success path and should keep that order. Showing a partly filled form next to an error dialog is better than a screen the user can't get out of.

The two scanner-launch handlers set isDynamic and call ScannerHandlerUtils.launchAadhaarScanner. If that throws, they only call Log.e(TAG, e.getMessage()). getMessage() can be null, and Log.e with a null message probably fails, so I'll wrap it in String.valueOf, pass the throwable so the stack trace is logged, and show the same exception dialog. A test should force an exception during form filling and check that the loading indicator is gone and the layout is visible. It should also make the scanner launch throw and check that the dialog appears.